The reconnect dialog can only return the app to the main page if its owner first hands it a page loader. If that wiring is forgotten, a -1 response code crashes the dialog with a NullPointerException instead of reloading. The dialog should be able to ask for a main-page reload without being wired to any particular screen. It should also move to the AndroidX fragment library and the renamed session-duration singleton that the rest of the app now uses.

Right now ReconnectDialog keeps an ILoadUrl field that callers fill through setLoadUrl. In checkResponseCode it reads the previous code from SessionDurationScheduler. When the new code is not 2147483646, the stored code is 0, the codes differ and the new one is -1, it calls mLoadUrl.loadMainPage() and dismisses. The comment there admits this throws if setLoadUrl was never called. That coupling is the real problem: the dialog depends on its host passing in a callback, and fragments that Android recreates lose such fields.

I'll drop the field and the setter and post a LoadMainPage event on the default EventBus. It goes out as a sticky post, so a subscriber that registers after the dialog fires, such as a main screen still resuming, still gets the request. This matches how NativeJavascriptInterface.goToLobby now asks for the main page, and GeoCheckPopUpDialog is moving the same way with LoadUrlEvent. One event type for "go to main page" keeps the sources consistent. The guard conditions stay exactly as they are. Only the old-code lookup changes, to SessionDurationManager.getInstance().getLastResponseCode(). The DialogFragment import becomes androidx.fragment.app.

Every caller of setLoadUrl has to go, and something, probably the main activity, must subscribe to LoadMainPage and clear the sticky event once handled so it doesn't replay. That still needs a look. A test should check that a -1 with a stored code of 0 posts exactly one LoadMainPage and dismisses, that other codes or a nonzero stored code post nothing, and that nothing throws when no loader was ever set.